The main menu needs to show how long the signed-in user's current session has lasted, updating as time passes. The repository has no way to report elapsed session time today. The count should survive re-subscription and restart only after the user logs out.

The repository already exposes the player's status through `requestQueue`, backed by `userStatusProvider.flow`. The main API interface is gaining an abstract session-time stream, so `UserRepositoryImpl` has to implement it. Nothing there measures session length yet. The main menu view model already combines status, session time and balance for its balance panel, so the value has to arrive as a growing stream rather than a one-off read.

I'll build a cold `flow` that reads the start timestamp from `userSessionMillisStore`. If no start timestamp is stored, it puts `System.currentTimeMillis()` in the store first. It then emits the elapsed milliseconds and waits one second with `delay` before each next emission. Anchoring to the stored start instead of counting ticks keeps a fresh collector aligned with the real session, and it means suspended collection does not drift. Clearing that store on log-out probably happens elsewhere and still needs a check. Otherwise a new login would keep the old start. Tests should pin down three things: the first emission is near zero for a fresh store, an existing stored start is reused and not overwritten, and later values increase with the clock.